The news screen's pager code uses bare numbers: the first page is given as 0, and the "settling" scroll state is checked as 2, explained only by a comment. The record-shop screens are getting the same cleanup, and this screen should read the same way. Behaviour must not change.

Right now NewsActivity sets the adapter, then calls viewPager.setCurrentItem(0) so it always starts on the first page before the "type" extra decides whether to move to notices. onPageScrollStateChanged compares state against the literal 2 and relies on a comment to say this means ViewPager.SCROLL_STATE_SETTLING. I'll compare against the framework constant itself, which is 2, so the check behaves the same. I'll name the first page PAGE_ONE, matching the record-shop activities. I still need to check whether NewsActivity already declares that constant or needs it declared with value 0, so the starting page stays the same.

I'm not changing logic. The tab restyling still happens only on settling, and the type-based switch to the notice page stays as it is. The comment explaining what 2 means now repeats the code and could be shortened. Other literal page indices in the file, such as in the type handling or the currentItem checks, probably deserve the same treatment and need a look. A quick check should confirm the screen opens on the first page for type "0" and on notices otherwise, and that swiping still restyles the headers once it settles.